TypeToken identifies a type through the project's own ClassRef and TypeRef wrappers, not through Kotlin's reflection types. Callers that already hold a Kotlin class and Kotlin type have to convert them first. TypeToken should take and expose the standard Kotlin reflection types directly, and its equality and hashing should behave as they do now.

Right now TypeToken keeps a ClassRef in `type` and a TypeRef in `kotlinType`, and the constructor takes both. equals checks the instance type first. If this token has no kotlinType, it looks at whether the other token's kotlinType is null too. hashCode uses kotlinType's hash when kotlinType is present and otherwise, per its comment, hashes the class. None of that logic depends on the wrappers, so I only swap the field, parameter and local types to kotlin.reflect.KClass and KType and import them. I leave the comparison and hashing branches alone. Adding an adapter layer would only keep the wrappers alive for no reason.

Other code follows the same move: ValueConverter now takes kotlin.jvm.internal.TypeReference. Every TypeToken construction site and every reader of `type` or `kotlinType` still needs a check and likely an update. A test should show that two tokens with equal KTypes are equal and hash the same. It should also cover a token with a null kotlinType, which exercises the class-only path.